In TextYoutube, the field holding the link passed in through the intent's "link" extra is named `linkt`. The name is unclear and reads like a typo. It should get a descriptive name so readers know it holds a link URL. TextLink has the same field and should be renamed to match, so the two screens stay consistent.

In TextYoutube, `linkt` is a plain String field. It is filled from `intent.getStringExtra("link")` and then passed as the last argument when building `StatusRead` together with id, saved, time, message and image. The name says nothing about what the field holds, and it sits beside a `TextView` called `link`, so `linkt` is easy to misread or confuse with it. I'm renaming it to `linkUrl`. That states its content and stays clear of the existing `link` view. I'm avoiding `link` itself, which is taken, and I don't want a more specific name like `videoLink`, because TextLink holds the same value.

This is a rename only. The "link" extra key and the `StatusRead` constructor call are unchanged, so behaviour should be identical. I still need to check every other reference to `linkt` in this class, including any in the else branch and further down, and rename them too, or it won't compile. A successful build, plus a quick check that the link still reaches `StatusRead`, covers it.